When a layout binds `circle` to false, the image loader still crops the image to a plain circle and ignores any `circleRadius`. Only `circle = true` should give the circle crop. When `circle` is false or unset, a given radius should apply, so a binding can switch the circle off.

Right now `loadUrl` builds its `RequestOptions` with a `when`. The first branch checks `circle != null`. A false value passes that check, so it picks `BitmapCircleTransformation()` and the `circleRadius` branch never runs. The code comment even states this. A layout that sets `circle` to false, perhaps through an expression that is sometimes false, gets a circle crop, which is the reverse of what it asked for.

The fix is to change the check to `circle == true`. Then false and null both fall through to the radius branch. If no radius is given either, no transform is applied. When true, it still wins over the radius, and the radius is still truncated with `toInt()`. I'll update the comment to match. Tests should cover true with a radius (circle), false with a radius (radius transform), and false or null with no radius (no transform).